The workout picker's route parameters no longer match how callers and the workout tab route use them. Deep links pass a workout type as a plain string, and the route reads the tab list as strings. The parameters should accept both, so these links build and open the right tab.

Today `WorkoutPickerParams` holds `tabsToShow` as a list of `WorkoutType`, defaulting to `WorkoutPickerDestination.defaultTabs`. The preselected tab is called `initialTabSubType`, defaulting to "boxing". The surrounding code has moved to string wire values. `WorkoutTabRoute` now exposes `workoutTypes` as a list of strings. It reads `getTabsToShow()` back as a `List<String>` and joins it with ", ". `DeepLinkResolver` checks a query `type` against those strings and constructs the params with `workoutType = type`. So the params class has to carry string tab values and a field named `workoutType`, or none of this compiles.

I'll default `tabsToShow` to `WorkoutTabRoute.workoutTypes` rather than keep a separate enum list. That keeps one source of truth for the six wire values. Plain strings probably also round-trip through the JSON params codec more simply than enums. The "boxing" default stays. The `WorkoutType` import goes, and `toString` must use the new field name. A test should pin down three things: that `buildPath` output decodes back to equal params, the default tab list, and the `toString` text.